The pull-to-refresh lists in the Qzone screen lose their place when a refresh does not succeed. A pull-down sets the list's page counter back to 1 as soon as the request is sent. If that request fails or returns nothing, the counter stays at 1 while the list still shows the later pages. The next pull-up then asks for page 1 again and appends items the list already has. The counter should move only when a page actually arrives. The same pattern in the neighbouring Linli search lists should behave the same way.

Today `getMyData` and `getOtherData` handle a pull-down by assigning 1 to `myIndex` or `otherIndex` before building the request. They then send that field as the page number. On a non-empty response they run `myIndex++` or `otherIndex++`. The field doc for these counters says they go back to 1 on pull-down, and the method comments say an error leaves the index unchanged so the next pull-up retries. These two promises conflict. The reset has already happened before the outcome is known, so a failed or empty pull-down leaves the counter at 1 while the adapter still holds the later pages. `getMyData` also uses `myIndex == 1` in the success path to decide whether to call `getAllData`. That check reads shared state rather than the page this particular request asked for.

I want each call to work out its page locally. It is 1 for PULLDOWN and the current counter otherwise. I will hold it in a final local that the callback captures. The request is built from that local, `getAllData` is triggered on `page == 1`, and on a non-empty page the counter becomes `page + 1` instead of being incremented. That ties the counter to the page that really came back, so a late or overlapping response cannot bump it from some other value. One alternative is to save the old index and restore it on failure. I am not taking it, because every error and empty branch would need its own restore. Incrementing in place also stays fragile whenever two requests are in flight.

On edge cases: a successful pull-down sets the counter to 2 whatever it was before. A failed pull-down leaves the previous counter, which matches the existing comment. For an empty pull-down response in this screen I keep the current behaviour of not touching the counter. What the list shows in that case still needs a look. I will reword the field comment so it no longer claims the counter resets on pull-down. `LinliSearchActivity` and `LinliSearchFragment` use the same reset-then-increment pattern and need the same treatment. In `LinliSearchActivity`, the branch for an empty page 1 clears the data and shows the empty view, so there I also set the counter back to 1 explicitly.

A test should pin down the following. After loading several pages, a failed pull-down followed by a pull-up requests the next unseen page, not page 1. A successful pull-down leaves the counter at 2. `getAllData` fires only for responses to page-1 requests. An error on a pull-up leaves the counter unchanged so the same page is requested again.